Every list adapter in the adapters package repeats the same boilerplate. Each one stores its own context and item list and implements getCount, getItem and getItemId identically. The backup-file adapter is one of them. Pull that shared row-list behaviour into one place so each adapter only holds what is specific to it, and so fixes to the common part apply everywhere.

AdapterFileBackup extends BaseAdapter and keeps private context and list fields. It implements getCount as list.size(), getItem as list.get(position) typed to ModelFileBackup, and getItemId as the position. The only extra state is the location code, which is compared against LOCATION_DROPBOX to show the Dropbox logo. AdapterSimpleText, AdapterCurrencies, AdapterAccountsSelection, AdapterCategoriesSelection, AdapterProjections and AdapterImageText carry the same three methods and fields apart from the item type. I'll introduce a package-private generic abstract base, AdapterRows<T>. It extends BaseAdapter, holds protected context and list, and provides those methods, with getItem returning T so callers keep typed access.

In this adapter the constructor calls super(context, list) and then sets location. The BaseAdapter import is dropped. getView still reads context and list, which are now protected in the base rather than private here, so its body doesn't change. I'm keeping the base package-private because all the adapters sit in the same package. There is no behaviour change. A quick check should confirm that the count, the typed item and the ids match the list positions, and that Dropbox rows still show the logo.